In CarDetailsPhotoActivity, the logic that works out the next showOrder for a new extra (grid) picture is copied in two upload paths: the single-photo one and the multi-pick one. Each path counts the pictures in picAll whose showOrder is above 12 and adds 13. Because the same counting rule lives in two places, the paths can drift apart. The count should have one definition that both paths share, with numbering unchanged.

Today both upload paths in CarDetailsPhotoActivity count the grid themselves. The single-photo path deletes the temp files, loops over picAll counting entries whose getShowOrder() is greater than 12, calls addbean(13 + count, uploadPortrait), and then sends message 100. The multi-pick path does the same inline loop with index j for each uploaded picture, then calls addbean. The two loops are identical, so I'll pull them into one private method that returns the count. Both call sites then become addbean(13 + gridCount(), uploadPortrait). A stored counter field would also remove the duplication, but then it would have to be kept in step with every add and delete. Counting picAll on demand avoids that, and it keeps the multi-pick behaviour the same: the count is read again before each addbean. Each picture appended to picAll then pushes the next one up by one, so three picks on an empty grid still get 13, 14 and 15.

The boundary has to stay exactly "greater than 12", since orders 12 and below are not grid entries. The carried-over comments about the 13-plus-count numbering (two extras give 15) still hold. The photo-manage fragment has the same duplicated loop over picEntitie, so it gets the same helper. A test should pin down the numbering: with an empty grid, one upload gets 13; with two grid pictures it gets 15; and a multi-pick batch gets consecutive orders.